On the track sub-tab of the movement screen, a run does not go on after it is paused and continued: once the user taps continue, further movement is no longer counted, so the distance stops growing. A paused run should pick up where it left off and keep adding distance covered after it resumes. That way a short break does not ruin the record of a run. I want a regression test that pins this down.

The existing tests in WeightAndJoinsTest already open the track sub-tab via movement_track, check that fl_movement becomes visible with a start_movement button, and wait on the aim distance text. The fake location comes from the "amap.location" system property, so I can move the phone by changing that property. Pressing start_movement while a run is going shows the button_pause_select panel, and btn_continue should resume. The complaint is that after continue, new fixes no longer add to movement_distance. The fix itself lives in the activity or tracking code and still needs a look. This test pins the behaviour so it cannot slip back.

The test sets a start point, presses start and waits for count_down to be GONE. Then it moves the phone about 0.001° of latitude north, roughly 111 m, and waits for the distance text to change. It pauses, asserts the pause panel is visible, continues, moves another 111 m, and checks that the text starts with "0.22". That proves the second leg was added to the first and not dropped or restarted from zero. I compare against the previous text rather than exact values for the first leg so rounding does not matter. The property is cleared in a finally block so other tests are not affected, and I need the static assertTrue import.